Activities and helpers hold their lazily created view models through a project-local `LazyViewModel` wrapper rather than the AndroidX lifecycle library's lazy view-model type. Call sites should use `androidx.lifecycle.ViewModelLazy` directly, so view model resolution follows the standard library and one duplicate wrapper goes away.

Right now `InvitationCampaignActivity` keeps a `public final LazyViewModel viewModel` field. Its constructor builds that field from the `InvitationCampaignViewModel` class reference, obtained via `ReflectionHolder.factory.typeOf`, plus three `InvitationCampaignViewModelLambda` instances. The view model itself is only resolved when first accessed. That wrapper appears to do the same job as AndroidX's `ViewModelLazy`, which also takes a class plus store, factory and extras producers. So I swap the type and the constructor call, keep the arguments and their order as they are, and change the import from `unnamed.LazyViewModel` to `androidx.lifecycle.ViewModelLazy`.

This can't be done in one file. Many other classes hold the same kind of field: `LikeHistoryActivity`, `JpkiVerificationActivity`, `RegisterPictureActivity`, `MessageRoomActions`, `SingleVerifyFailedDialog` and others. Classes that read those fields, such as `UserPickLambda` and `LikeHistoryResultCallback`, need their local variable types updated too. I also still need to check that the argument order matches `ViewModelLazy`'s (viewModelClass, storeProducer, factoryProducer, extrasProducer) constructor, and that every lambda returns the expected producer type. A test should confirm that each activity resolves its view model lazily and that repeated accesses return the same instance.